The web view tracker depends on helper classes and a static forwarding method with unclear names (`WebViewTracker$1`, `WebViewTracker$3`, `access$600`). That makes two behaviours hard to follow and easy to break. The first is posting the attach-and-impression step to the main thread. The second is retrying the web view search when the item's view is laid out. These helpers should become readable, self-contained parts of the tracker with the same behaviour. When views are found late, they are attached. When views are found up front, they are attached and the impression goes out with the first one.

When no web views are found for a key, or `forceAttach` is set, the impression path looks up the displayed view and, if there is one, registers a layout-change listener built from `WebViewTracker$3`. If the list is empty, it sends the impression with a null view. Otherwise it either calls `super.sendImpression` directly with the first web view, or posts a `WebViewTracker$1` runnable to `TaskRunner.getMainHandler()`. The static `access$600` only forwards to `attachViews`. What these classes do is not clear from their names, and the logic lives apart from the tracker, so I want it expressed in place.

I'll add two private static nested classes to the tracker. The first is a Runnable that, on the main thread, calls `attachViews` with the key and views and then sends the impression with `views.get(0)`. The list can't be empty at that point, because the empty case is probably handled by the earlier branch. The second is an `OnLayoutChangeListener` that calls `onViewsFound` into a fresh list on each layout. Only when something turns up does it remove itself and attach the views. If nothing is found, it stays registered for the next layout. Static nested classes that hold the tracker explicitly keep the behaviour of the separate helpers, and they let me drop `access$600`, because nested classes can reach the private `attachViews`. An anonymous inner class would work too, but named classes read better and are easier to test.

One thing I still need to check is that `tracker.sendImpression(publisherData, view, key)` resolves to the base implementation and not back into this override. Otherwise the posted task could loop back into itself. The old helper classes and anything else that references them probably need removing elsewhere. Tests should pin four things down. The posted task attaches first and then sends the impression with the first view. The listener attaches and unregisters once views appear. The listener stays registered while the search comes back empty. The empty-list path still sends an impression with a null view.